Every tab list screen that extends BaseFragmentListActivity has to cast the inherited `binding` to ActivityTabVpBinding and import that class before it can reach `viewPager`. This boilerplate is repeated across many activities and is easy to get wrong. Subclasses should be able to use the base binding's view pager directly.

In ZxsjZgwzqkListActivity, `initTabs` calls `super.initTabs()` and then sets the offscreen page limit to 5 through `((ActivityTabVpBinding) binding).viewPager`. The cast is there because the `binding` field the subclass inherits probably has a generic or base binding type. The same cast and import appear in the sibling list activities (SJDG question, SJBG detail, JianBao, SJQR history, and others). I'll give `binding` in BaseFragmentListActivity the concrete ActivityTabVpBinding type, which I still need to confirm fits how the base class inflates its layout. Then every subclass can write `binding.viewPager` with no cast, and the now-unused import can go.

Keeping the cast in each subclass, or adding a helper getter, would leave the duplication in place. Typing the field is the smallest fix. I still need to check whether any subclass assigns a different binding type to `binding`, because those would stop compiling. Behaviour stays the same: an offscreen limit of 5 after `initTabs`. A compile of all the activities that extend the base class is the real check, along with a quick swipe through the tabs.